Several list adapters and view holders look up their title, icon and secondary-text views through a view-binding library's generated resource class instead of the app's own resources. The lookups should use the app's own IDs, so they stop depending on that library's resource namespace.

In UnitSearchAdapter's getView, the subtitle is found through R.id.subtitle, but title and icon are found through butterknife.R.id.title and butterknife.R.id.icon. The same mix shows up in UnitAttrAdapter (text2, icon), LevelItemAdapter and MapViewHolder (title, icon), and UnitCompareAdapter (icon). These only resolve because the library happens to ship resources with those names. If that dependency goes away or its IDs change, the code breaks. It is also hard to tell at a glance which ID namespace a layout's views belong to.

The fix is to switch every one of these references to the app's R. I should probably confirm that the app's R actually exposes title, icon and text2. That holds if the item layouts declare them, or if the IDs are merged into R from dependencies. A test should inflate each item layout and check that these lookups return non-null views. The exception is the icon in UnitAttrAdapter, where a comment notes the lookup can legitimately be null.